The social sign-in register fragment's app button wires its own inline click handler, while other screens route clicks through the shared app.listeners.FragmentClickListener. The button should go through that shared listener's branch 3, still clearing the phone input and submitting, so click handling lives in one place.

Right now the app button in SocialSignInRegisterFragment has an inline lambda that calls phoneNumberInputMvpView.clear() and then phoneNumberInputPresenter.onSubmit(). A comment next to it says this is FragmentClickListener's branch 3 with the merged listener left out. The shared listener's branch 3 calls different members, mPhoneNumberInputMvpView.prepareSubmit() and mPhoneNumberInputPresenter.submit(), and those probably do not exist on the fragment. I am updating that branch to use the fragment's real members, clear() and onSubmit(), and keeping the order: clear first, then submit. Then the button can pass FragmentClickListener(this, 3) and behave the same as it does now.

The listener can't reach phoneNumberInputMvpView while it is private, so I am changing it to internal. The presenter is already internal. phoneNumberInput can stay private. A test should click appButton and check that clear() runs before onSubmit(), once each. I also need to check that the cast to SocialSignInRegisterFragment in branch 3 holds.